The delete service's progress event stores the name of the file currently being deleted in a field called archivePath. That name is misleading: nothing here is an archive or a path, and it looks copied from another service. The comments on the local and remote deletion branches are also wrong, saying "file" and "dir" deletion. Make the naming and comments describe what the code actually does, with no change in behaviour.

Today DeleteService posts EventUpdate with file.getName() for each existing file. The event keeps that value in archivePath, and onEvent passes event.archivePath into buildNotification as the notification text, as the class doc says. So the field holds a plain file name, not an archive path, and anyone reading it would expect something else. The comments in the deletion loop have a similar problem. The branch marked "file deletion" is really the file.isLocal() case, which deals with both directories and files. The else branch marked "dir deletion" handles non-local files. I'll relabel them "local deletion" and "remote deletion" so they match the condition.

I'm renaming the field and the constructor parameter to fileName and updating the doc comment and the onEvent call that reads it. I'm not adding a second field or an alias. The field is public, so other classes that subscribe to EventUpdate, such as progress UIs, probably read archivePath and will need the same rename. I still need to search the project for them, though the compiler will flag any I miss. The constructor's argument order stays the same, so callers that build the event need no change. Behaviour is unchanged: the notification still shows the same name. A test only has to confirm that the notification text equals the deleted file's name.